Visibility calls across the UI code pass raw integers (8 and 0) instead of the named Android visibility constants. Comments have to explain what each number means, which makes the code harder to read and easier to get wrong. Every visibility call, including the friends list updater, should use the named constants, so the code reads clearly without those comments.

Right now `FriendsListUpdater` toggles between the list and the empty view with literal integers. When the friends list is empty it calls `setVisibility(8)` on `listView` and `setVisibility(0)` on `emptyView`. Otherwise it does the reverse before handing the friends to the adapter. A comment explains that 8 hides and 0 shows, which is only needed because the numbers carry no meaning. I'll use `View.GONE` and `View.VISIBLE` and import `android.view.View`. The values are the same, so behaviour does not change, and the comment can go.

I want named constants rather than a helper method for showing and hiding. The same pattern appears in many classes: the histories handler, the contacts handler, the adapters, the chat screen, the dialog factory and the post detail handler. Each one should be a local, mechanical edit, and each file that lacks the `View` import needs it added. Other files probably have the same literals and still need a check. There is no new logic to test; a check that the empty and non-empty paths still give the same views the same visibility is enough.